Several field names around the hero mislead. The hero's drop-and-trigger probe is called `particleSystem`, and there is an unrelated `ParticleSystem` class. The spark animator is called `animationSource`. The particle wrap size is stored as `originX`/`originY`. These fields should carry names that match what they hold, so readers stop confusing them.

In `HeroController`, the `Button` field named `particleSystem` is really the probe. Its own doc comment says so: it touches trigger zones (4) and drops (8) and credits the drops through `pickUp`. `animationSource` is the `FrameAnimator` built from `SPARK`. In `ParticleSystem`, the fields `originX`/`originY` are documented as the width and height the particles wrap around, not an origin. I'm renaming these to `probe`, `sparkAnimator` and `wrapWidth`/`wrapHeight`. A pure rename keeps behaviour identical. The alternative is changing comments only, but that leaves every call site reading `h.particleSystem.onHit` right next to `GameScene`'s real `particleSystem` field. That collision is exactly the confusion I want gone.

Every reference has to follow. That means `getTriggers` and the hero constructor, and `GameScene` both where it hands in-flight `TimedSpawner` hit bodies to the hero (including its comment) and where it builds `TileBackground` with the wrap size. `AttackHandler` goes through `owner.player.animationSource`, so I'll check that path resolves to the renamed field. In this test, `dropsAreCreditedByKind` only changes its receiver. It still has to show that kind-0 drops credit `money[0]`/`money[1]` and that the kind-1 drop sets item 45 to level 2.